The practice-screen observers and related helpers still go through opaque short-named helpers (`e.p.v` with a single method `a`, `f.c.b.d.a.l`, `D()`) instead of the standard AndroidX lifecycle and Kotlin stdlib APIs. That makes the code hard to read and maintain. The classes should read as ordinary LiveData observers using the well-known library calls, while keeping the behaviour exactly as it is.

TypeOptionsObserver implements the interface `v` and receives each emitted option list in `a(Object)`. For every string it builds a MaterialCheckBox, pre-sizing an ArrayList via `f.c.b.d.a.l(iterable, 10)`. Those names say nothing about intent. `a` is plainly LiveData's observer callback, and the sizing helper behaves like Kotlin's `collectionSizeOrDefault`, which uses the collection's size and falls back to 10 for a plain Iterable. I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll call `CollectionsKt.collectionSizeOrDefault` directly rather than wrapping the unclear helper in another local alias. The stream is a `List`, so the capacity will be its size and the default of 10 won't apply. The `h.o.b.g_2` null checks stay as they are for now.

The same swap has to happen wherever `v` is implemented: QuestionListObserver, CategoryQuestionsLoader, CategoryObserver and BillingStateObserver. ConfirmTypesClickListener uses the same sizing helper. Where `D()` serves as the observe owner, it becomes `getViewLifecycleOwner()`. In BillingStateObserver the helpers for list, job and launch map to `listOf`, `Job`, `CoroutineScope` and `launch`. Other registrations probably still reference `a`, so those call sites need a look. A test should check that emitting a list still yields one checkbox per string with matching text, and that observers still fire through `onChanged`.